The server list adapter no longer fits the code around it. The TV details screen now probably exposes its own method for opening a chosen server and is no longer reached through the separate host interface. The listener this adapter notifies about the picked link is probably a different type now. Some of its view lookups also use ids from a third-party library's resources instead of the app's own layout ids. The adapter should build against the current details screen and listener, and use the app's own ids and plain view calls. What the user sees must not change.

Right now onCreateViewHolder takes the title and start views from com.onesignal.R.id.title and com.onesignal.R.id.start, while name, lang and card_view_home come from the app's R. Those two ids only work if that library's resource ids happen to match the inflated layout, so I'll read all five from the app's own R. In onBindViewHolder the language tag is reset, and later tinted blue for "*SERVIDOR EN INGLES*" titles. Both calls go through ViewInsetsHelper.setBackgroundTintList, and a WeakHashMap from ViewCompatMaps.viewMap is read and never used. I'll call setBackgroundTintList on languageView directly, first with null and then with the blue_400 ColorStateList. I'll fully qualify androidx.core.content.ContextCompat so there's no doubt which ContextCompat is meant. I'll drop the unused map read.

Row 0 in "tv" mode is where the adapter meets the screen. Today it checks that the context is an instance of TvDetailsHost, then casts it to TvDetailsActivity and calls playResolvedUrl. That only works while the activity is also that host, and the interface is probably gone now. I'll test instanceof TvDetailsActivity directly, so the check and the cast agree. Then I'll call the activity's method for opening a server, passing the context, the stream URL and the server type. The listener field changes from ResultListener to MovieLoadListener, and the notification calls setLink with the stream URL instead of onResult. The other places that set this listener probably need a look so they pass the new type.

I'm keeping the behaviour as it is. The null check on listener stays. The name colour still switches to colorPrimary, and row 0 still opens on every rebind, as the existing comment says. The call to getServerType whose result is thrown away stays too. Any change there belongs in its own task. One edge case: the tv branch now also needs the context to be a TvDetailsActivity. A wrapped context, such as a ContextThemeWrapper, would skip it just as it does today. Other files move in step with this one: another screen renames its imports, and ActionRunnable2 aliases TvDetailsActivity as DetailsSeriesActivity. I'll check that those uses agree with the method and listener names I rely on here.

A test should bind row 0 with type "tv" inside a TvDetailsActivity. It should check that the activity gets the stream URL and server type, and that the listener's setLink receives the same URL. It should also check that rows other than 0 don't open anything, and that an English-server title tints the tag blue_400 while other titles leave no tint.